The test suite carries several copies of the same helper that hex-encodes an unsalted digest of a password, the way legacy auth plugins store them. The MySQL test has its own SHA-256-only variant, the player-jobs test has one, and the admin test base has another. Some migration tests also repeat the same column definition string. I want one shared helper and one shared column constant, so fixtures stay consistent across tests and changes happen in a single place. Test behaviour should stay exactly the same.

Right now MySQLTest builds its AuthMe fixture rows with a package-private sha256 helper. It UTF-8 encodes the text, runs a SHA-256 MessageDigest, and hex-formats the result with HexFormat. PlayerJobsTest and AdminTestBase each define a hex(algorithm, text) helper that does the same thing for any algorithm. MigrationRulesTest and MigrationJobsTest each declare COLUMNS as "username TEXT, password TEXT". The copies are identical today, but nothing stops them from drifting apart.

I'll put a single protected static hex(algorithm, text) on PluginTestBase, since every one of these test classes extends it, either directly or through AdminTestBase. I'll delete the copies from PlayerJobsTest and AdminTestBase. In MySQLTest I'll call hex("SHA-256", ...) instead of keeping a SHA-256 wrapper. A thin wrapper would hardly save anything, and the general form already matches the other callers. Each affected file then loses its now-unused StandardCharsets, MessageDigest and HexFormat imports. COLUMNS moves up into AdminTestBase, because both migration tests already extend it.

The shared helper keeps the same signature, including throws Exception. The same UTF-8 encoding and lowercase HexFormat output mean the stored hashes come out byte-for-byte the same. No callers need changes except MySQLTest. No new test is needed. The proof is that the suite compiles, and that the MySQL import test and migration tests still log in with bobPass99, carolPass99 and the existing fixtures.